The generated Dagger factories, WorkDelayHelper_Factory among them, are typed against the opaque names d_2 and a_2, imported from di.providers and kh. Those names say nothing about their role and do not line up with the dagger.internal Factory and Provider types the rest of the DI setup expects. The factories should be typed against Dagger's own Factory and Provider so the wiring is readable and consistent everywhere.

WorkDelayHelper_Factory currently implements d_2<WorkDelayHelper> and holds one a_2<CommonPreferenceManager>, taken by both the constructor and the static create method. What d_2 and a_2 stand for is unclear from their names. In context they plainly play the roles of a factory contract and a value provider. Swapping them for dagger.internal.Factory and dagger.internal.Provider makes the class say what it is. A local alias or wrapper would keep the indirection, so I use Dagger's types directly.

The same swap has to happen in the sibling factories: LocalNotificationsManager_Factory, the Network, Salary and CommonPreference manager factories, and whatever else imports d_2 or a_2. Otherwise the types stop matching where one factory's output feeds another, for example WorkDelayHelper going into LocalNotificationsManager. CommonPreferenceManagerImpl_Factory also has an opaque p that becomes Gson. The get() body, which is not part of this edit, still needs a look to confirm it calls the provider's get() and not a differently named method. The doc comment should say Provider instead of a_2. A test should confirm that create followed by get() returns a new WorkDelayHelper on each call, built from the supplied CommonPreferenceManager.